The app config we load at startup only exposes the reCAPTCHA settings. The backend also returns gift card settings, the supported languages and whether guest checkout is allowed, but the app drops them. The gift card purchase and reload flow and guest checkout need these values so the screens can act on the client's configuration.

Right now AppConfigResponse holds one field, recaptcha, with a getter and setter. The class is annotated with JsonIgnoreProperties, so the backend's other keys are probably dropped during deserialization without an error. Screens can't read gift card amounts or the guest checkout switch because nothing maps them. The fix is to add a GiftCard object, a List<String> languagesSupported and a boolean guestCheckoutEnabled to this class. Each gets the usual bean getter and setter, with isGuestCheckoutEnabled as the boolean accessor, so Jackson binds them by name the same way it binds recaptcha.

GiftCard is a separate type that still needs to be written in the same package. It should expose at least getValues(), because AppConfigs.getGiftCardValues() depends on it. A primitive boolean means a missing key reads as false, so guest checkout stays off unless the backend turns it on. That default matches the new static isGuestCheckoutEnabled in AppConfigs. giftCard and languagesSupported stay null when the backend omits them, and callers have to guard for that, as getGiftCardValues already does. A test should deserialize a response that includes the three keys and one that lacks them, and check the values and the defaults in each case.